The collapse tag on the overlay toolbar does not build. Its composable refers to the direction values by names the direction type does not have, and it uses the drawable resources without bringing in the app's resource class. It should compile again and keep its current look: the same size, icon and shape for each of the four directions.

Today `CollapseTag` picks a `CollapseTagConfig` with a `when` over `direction`, written against `Direction2.Up`, `Down`, `Right` and `Left`. The collapse tag's outline, `CollapseTagShape`, switches on `Direction2.UP`, `DOWN`, `LEFT` and `RIGHT`, so the enum's constants are upper-case and the mixed-case branches cannot resolve. The `when` is an expression, so it also has to cover every constant. Separately, `R.drawable.ic_collapse_*` is used with no import of `com.tool.doodle.R`, and that is probably a second compile error.

The fix is to rename each branch to its upper-case constant and add the `R` import. I would not add aliases to the enum or change how the config is laid out. Each mapping stays as it is: Up and Down take `iconInset` by `collapsedSize` with the down and up icons, and Right and Left take `expandedSize` by `iconInset` with the left and right icons. I still need to check other callers that might use the old spellings. A test, or at least a preview, should check that each of the four directions gives its expected width, height and icon, so that a mix-up between directions during the rename shows up.